The position marker and its location description read GPS state from the track store under field names that no longer match how the store tracks GPS fixes. The marker should turn active, and the provider text should appear, only when the store reports a real GPS fix.

Right now PositionLayer chooses between activeBitmaps and inactiveBitmaps using the store's hasFix and enabled flags. The details popup only fills in provider text when hasFix is set; otherwise it keeps "Текущее положение не было определено в этом сеансе работы." The store's GPS state is being consolidated. The other screens are moving to hasGpsFix, which the satellites screen sets once on the first fix together with lastLocation, and to gpsFixed, which the SMS share screen treats as "tracking". This layer has to read the same two flags, or the marker and the popup will disagree with the rest of the app. I am keeping the logic as it is and only pointing it at the unified fields. Both conditions are still needed for the active bitmap, and the popup still depends on the fix flag alone.

The provider labelling stays the same: "GPS" when loc1's provider is "gps" in any letter case, and "Мобильная сеть" otherwise. I still need to check every other reader of the old field names across the project. A test should confirm three things. First, the grey bitmap shows when either flag is false. Second, the active bitmap at Settings2.cursorPos shows only when both flags are true. Third, the popup falls back to the "not determined" message until a fix has been recorded.